The ride-hailing home test does not exercise the home screen the way a rider does. It gives MainActivity a bare container and adds a HomeNetCarFragment by hand, with a MapView that belongs to no screen. Because of that, it cannot catch faults in how the home shows the ride tab, how it chooses that tab, or how the tab gets the real map. The test should reach the ride tab through the home's own module tabs, using the map the home actually shows, once the app's module list includes the ride module.

The test launches MainActivity, then swaps the activity's content for a new FrameLayout with a generated id. It commits a fresh HomeNetCarFragment into that container and calls initFragmentView with a MapView made only for the test. That skips HomeMapFragment, the tl_module tab bar and bmap_view. So the pickup-point checks that follow (the "上车点(东侧)" starting point and "在这里上车") run against a fragment the app never builds that way. This fits the other updates to the test support. Rides.start now signs in through UserLoginActivity instead of writing the user directly, and AppDriver resets isNetcarForceAuth. The tests move toward driving real screens.

Driving the real home has an ordering problem. AppDriver resets mIndexModules to just "evcos", and the ride tab only exists once the start's module answer names "special". So before launching MainActivity I wait until MyApplication.mIndexModules contains "special". After launch I let the home settle on its first tab with AppDriver.later(1000), then tap "网约车" in tl_module. I find the HomeMapFragment among the activity's fragments and take its fragment at index 1, which comes after the charging tab. I take the map from R.id.bmap_view instead of constructing one. The index is a weak point. If the tab order changes, the cast fails loudly, which is acceptable, but I note the assumption in a comment. The FrameLayout import goes away, and MyApplication and HomeMapFragment imports are needed.

The pickup-point assertions stay as they are, now against the tab the home itself created and the map it shows. The test should show that tapping the ride tab produces the same starting-point suggestion as before.